In ReplyBoardDialog, atFans launches ATFragment with a hard-coded request code of 2. The match with TAKE_CALL, which onActivityResult uses to route the @ result, holds only because a comment says so. The launch should use the dialog's own request-code constant, so the two cannot drift apart.

Right now atFans calls AppLauncherUtils.startFragmentForRestult with the literal 2. The field GET_PHOTO = 1, TAKE_CALL = 2, DELETE_PHOTO = 3 carries a comment warning that TAKE_CALL must stay 2 so onActivityResult can route the @ result. The coupling lives only in that comment. If someone renumbers the constants, atFans keeps sending 2 while the result handler probably checks TAKE_CALL, and the @ selection gets dropped without any error. Passing TAKE_CALL at the call site removes that risk.

Once the call site uses TAKE_CALL, the "must stay 2" warning no longer applies. I reword the comment to say only that TAKE_CALL is the request code passed in atFans. The value stays 2, so behaviour does not change. This is the same cleanup as replacing literal 1 and 2 with named status and tab-type constants elsewhere. A test should check that ATFragment is started with TAKE_CALL, and that a result carrying that code reaches the @ handling in onActivityResult.